Pull-to-refresh on the procurement traders list has two problems. While the reload runs, the old entries stay visible. When there is no internet connection, the refresh spinner keeps spinning forever. The list should clear at once when a refresh starts, and the spinner should stop when the device is offline.

In the swipe-refresh listener, when the connection check passes, I reset currentPageCount to 1 and totalRecords to 0. I then assign a new empty ArrayList to procurementTradersList and call listCompanies. The adapter still holds its own reference to the old list, so the screen keeps the stale rows until the response arrives. The same thing happens in the second reload path further down, which does the same reset. I'll push the empty list to the adapter through procurementTrader_list_recyclerViewAdpater.updateList1 right after creating it, in both places. I'm reusing the adapter's existing update method rather than adding something new.

In the offline branch, the listener only shows a Toast and never calls swipe_refresh_layout.setRefreshing(false), so the indicator never stops. I'll stop it there.

A test should check three things. The list empties immediately when a refresh starts. The spinner stops when offline. Pagination restarts from page 1 after a refresh.